The My Rewards screen shows an options menu in the toolbar with entries for missing points and FAQs. This menu is no longer wanted there. Those entry points are being dropped from this screen, and the overflow menu clutters the rewards tabs. The My Rewards tab fragment should stop contributing any menu to the app bar, so the screen shows only its tabs and pager. The event subscriptions the fragment already has should keep working as they do today.

Right now `MyRewardsTabFragment` calls `setHasOptionsMenu(true)` in `onCreateView` before it inflates the pager. It then inflates `R.menu.menu_my_rewards` in `onCreateOptionsMenu`. In `onOptionsItemSelected` it maps `my_rewards_missing_points` to posting a `MissingPointsEvent` on `BusProvider`, and `my_rewards_faqs` to posting a `QuestionsEvent`. A comment there says the web pages those items open are handled by bus subscribers further down.

Hiding the items in `onPrepareOptionsMenu` would leave dead code behind. It is cleaner to stop asking for a menu at all, so I remove the `setHasOptionsMenu` call and both overrides. With no other menu code left, the `Menu`, `MenuInflater` and `MenuItem` imports go. `BusProvider` is only used for those two posts in this file, so that import goes as well. The `@Subscribe` handlers below stay, and the `Subscribe` import stays with them. They may still be reached if some other screen posts these events. Whether anything still posts `MissingPointsEvent` or `QuestionsEvent` needs a check, and so do any bus registration calls in this fragment. If nothing posts them, the handlers are probably dead and can go later.

Some related work has to happen outside this fragment. `menu_my_rewards.xml` and its string resources probably become unused, and lint will flag them, so I should delete them or confirm another screen uses them. The host activity may also expect fragment menu items. I should check that the toolbar does not keep a stale menu when the user switches to this tab. A test should show that no `my_rewards_missing_points` or `my_rewards_faqs` item appears in the toolbar on the rewards tabs, and that tab switching and pager paging behave as before.